The dependency-injection modules no longer compile. The constructors of the repositories and data sources now use different parameter names, and the modules still pass the old ones. The wiring needs to line up again so the library builds. It also should not expose its internal modules to consumers.

RepositoryModule builds VocabularyRepositoryImpl with named arguments dataSource and dao, and it builds PreferencesRepositoryImpl with preferencesDataSource. Those names probably no longer match the constructor signatures: the repository classes now seem to expect vocabularyDataSource, vocabDao and userPreferencesStore. Named arguments fail at compile time when the names drift. So the fix is to follow the constructors, not to rename the constructor parameters back. Switching to positional arguments would also compile, but it would lose the safety the names give. The values passed stay the same. Only the labels change.

The same renaming goes through DataSourceModule: api, vocabularyResponseMapper, contentResponseMapper and tagResponseMapper, among others. Since RepositoryModule and the other modules are internal, the Injector properties that return them have to become internal too. A public property can't expose an internal type.

ExtraDataResponseMapper needs an unchecked cast on the factory's mapper so its types fit. The preferences file is now created through the Context extension call. Building the module is the main check. A small test that resolves Injector.repositories and calls vocabularyRepository and preferencesRepository would confirm that the lazy graph resolves.